When loading another page of the activity list fails, the page counter stays advanced. The next "load more" then skips the page that never loaded, so users silently miss activities. A failed load should leave paging where it was, so retrying fetches the same page.

In GenPagesActiveActive, the catch block of the list loader logs "[活动列表] 加载失败", shows a "加载失败" toast, and the finally block clears `loading`. Nothing touches `currentPage` on failure. The counter is probably incremented before the request goes out for the next page. So after an error it already points past the page that failed, and the next attempt asks for the page after that. I want to undo that advance inside the catch, so a retry requests the same page again.

I'll guard the step-back with `currentPage > 1`. A failed first load or refresh then never drops the counter below 1, and I don't have to care whether that path incremented at all. The step-back needs the `dec` import next to the existing `inc`. A test should fail a later-page load and check that the next request uses that same page number. It should also fail page 1 and check that `currentPage` stays at 1.